The state that tracks publishing a comment in the save-comment editor has vote-themed names: Unvoted, Voted, Pending and VoteFailed. These names do not describe what the states mean. Readers have to remember that "Unvoted" means a publish is in flight and "Voted" means the editor is idle, which makes the rendering and reducer logic easy to misread. The states should carry publish-lifecycle names, and behaviour should stay exactly the same.

Today SaveCommentFragment shows the progress spinner and disables the publish button when publishState is Unvoted. When it is Voted, the button is enabled only if the comment has a localized title. VoteFailed surfaces the error, with the violation flag. Pending calls listener?.onCommentPending(). Going by the reducer, the view model and the store's initial state, Unvoted means publishing, Voted means idle, Pending means published and VoteFailed means publish failed. The names describe the opposite of what a reader expects. The comment in renderProgress makes the mismatch plain: it says the spinner shows while "Unvoted".

I'm renaming the four cases of the sealed class to Publishing, Idle, Published and PublishFailed, and keeping their shapes and fields. That makes the change a straight rename, not a remodel. The sealed class is still called CommentVoteState, which is probably worth a follow-up. Every use has to change together: the fragment's `when` branches and spinner check, the reducer mappings, the view model's editable and attachment flags and the blockBackAndUp check, and the store's initial value. Stale comments need updating too. Because the `when` is exhaustive, any missed case fails to compile. Tests should check that each reducer action still maps to the same semantic state, and that the spinner and button enablement match each state.